The parameter on the physical-default request is named `physicalDefaultState`, which reads like the node's current state rather than the action being asked for. It should be named for the action, setting or clearing the node's physical default. Call sites would then say what they request.

In the light control settings presenter there are two paths that build a PhysicalDefaultUseCaseRequest for a node. After showing the loading bar, one passes `physicalDefaultState = true` and the other passes false. Both then run physicalDefaultUseCase.execute with a SetPhysicalDefaultStateObserver. The name `physicalDefaultState` is unclear: it could describe the node's current default status or the operation being requested. What the flag really means is "make this the default or not." So I am renaming the request field to `setDefault` and updating these two named-argument call sites to match.

This is a pure rename. The boolean values and the observer stay exactly as they are. The request class itself has to change, and so does the use case code that reads the field. There may be other call sites or tests that construct the request by name, and I still need to search for those. A test should confirm that the true and false paths still reach the use case with the same boolean as before.